On a fresh install the main menu still offers Continue, and tapping it drops the player straight into the mission panel as though a game had been saved. Continue should appear and work only when a game has actually been saved through the mission panel's Save button. With no save it should stay hidden and leave the player on the menu with New game. A smaller fault sits in dialogue line wrapping: a word wider than the box, arriving when the current line is still empty, produces a stray empty line before it. That word should simply go on its own line.

Guardado is fixed at 1 from the start and never loaded from the "Savs" preferences, so Continue always counts as available. The mission panel's Save button already writes the flag under "score" through BaseEditor, but nothing reads it back. A brand-new player therefore sees a working Continue and is taken to the mission panel with no save behind it.

The obvious fix is to initialise Guardado from the preferences when the activity starts, but I can't. The same button that later becomes Continue is the Spanish choice before a language is picked, and it depends on Guardado being 1 at that point. Without a save, that would probably disable choosing Spanish. The one-time block that runs on the first frame after a language is picked (Idioma != 0 & Turno == 0) already relabels the menu buttons. That is where I read Base.getInt(LabelSav, 0) into Guardado and set Continuar's alpha from it, so the button is invisible without a save. Base must become final because this update callback reads it, just as BaseEditor is already final for the save callback. I'll update the comments on Guardado and on that block to explain why it starts at 1 and when it is reloaded. I still need to check that the Continue touch handling really depends on Guardado, so that a hidden button doesn't also respond to taps.

For the wrapping, the check in the text-splitting loop appends the current line and a newline whenever adding the next word would exceed anchoCaja. That happens even when the line is empty, which gives a blank line. I'll require linea.length() > 0 before breaking. An oversized word then lands on its own line with no empty line ahead of it, which matches the existing comment.

The tests need a helper that writes score = 1 into "Savs", the way the Save button does. The Continue test should first show that a fresh install, after the intro is skipped and Continue is tapped, stays on the menu with "New game". Then, with a save in place, the same steps should reach the mission panel. Anything that goes through Continue to the HDP needs the save set first. The save test should clear the preferences after reaching the panel, then confirm that Save alone writes 1 under "score".